Many helper methods in ArraySamplesActivity keep their working values in one- or two-letter locals such as p, q, z, m, f, r, o, k, x, pv, sv, w, t, sw and b. Each method names its result differently, and the names do not say what the value holds. Readers of these sample methods have to trace each loop to see that the variable is a running total, a lowercased copy or a reversed string. I want the locals in these methods to have descriptive names that match what they hold, and the same kind of value should get the same name across methods. Behaviour must stay exactly as it is.

These methods come in families. There are the evenLengthSum variants, the indexed, for-each, while and do-while sums, the case-insensitive palindrome checks, the string reversals and the isPrimeFrom helpers. Within a family the bodies are nearly identical, but the accumulator is called p in one, q in the next, then z, m, f or r. The lowercased string in the palindrome checks is sv, w or t. The reversed string is sw or b. The boolean result in the prime helpers is pv or r. Nothing in the code depends on these names. They only make the methods harder to read and compare side by side.

The fix is a local-variable rename and nothing more. Running totals become sum. In whileLoopSum3 the accumulator becomes total, because it already shares a declaration with idx and total reads naturally beside it. The lowercased copy in isPalindromeIgnoreCase2, 5 and 7 becomes lower. The reversed string in reverse5 and reverse6 becomes reversed. The starting boolean in isPrimeFrom2129 and isPrimeFrom89724 becomes prime. In isPalindromeIgnoreCase2 the result is called rev, which wrongly suggests it holds a reversed string, so I rename it res to match the other palindrome methods. I am choosing to rename each method in place rather than merge the duplicate families into one shared helper. Merging would change the structure and the call sites. The request is only about readability, and the file seems to keep these variants side by side on purpose.

The main risk with a rename is a collision or shadowing change inside the method. In each evenLengthSum variant the for-each loop variable is x, v, e or c, so none of them clash with sum. The prime helpers use t and k as loop counters, which do not clash with prime. reverse6 takes a parameter named a, and reversed does not collide with it. The palindrome methods take s, and lower is new. doWhileSum5 declares sum and idx together, and doWhileSum3 keeps pos unchanged. If the class has a field called sum, total, lower or prime, the new local would shadow it. Every reference inside these methods is to the local, though, both before and after, so resolution does not change. It is still worth a quick check of the class fields to be sure.

I am not touching the logic. The conditions on arr.length, the loop bounds, the null and empty guards in the palindrome checks, and the starting divisors in the prime helpers all stay character-for-character the same. The existing comments describe behaviour rather than variable names, so they stay accurate. Whether those prime helpers behave sensibly is a separate question and not part of this change.

Only private-by-convention locals are renamed, and no method signature changes. Callers elsewhere in the project should need no edits, and I expect the file to compile with no other changes.

Tests should confirm that outputs are unchanged for each family. The evenLengthSum methods should return 0 for an empty array and for an odd-length array, and the plain total for an even-length non-empty array. The indexed, for-each and while sums should return the total, including 0 for an empty array. The do-while sums should return 0 early on an empty array. The palindrome methods should return false for null and empty input and treat mixed-case palindromes as equal. The reverse methods should round-trip correctly. Any existing tests should pass without modification.